On the over-voltage settings screen, turning the cut-off switch when the cloud refuses the change leaves the switch showing the new position. The device really keeps its old setting, so the screen misleads the user. When a change fails, the screen should say so and show the device's actual state again.

Today the switch listener in OverVoltageActivity sends command "163" with "2" or "1" for voverrunaction on every check change. The onFail handler only hides the wait dialog. So after a refused request the switch stays flipped while device.getValue("voverrunaction") still holds the old value. The same applies to the voltage limits. A failed send leaves the range bar at values the device never accepted. I want onFail to show a set_failed toast and then restore the UI from the device's stored values. For voverrunaction that means resetting the switch. Otherwise it means calling showLimits with the stored or default lower and upper limits.

Restoring the switch with setChecked fires the change listener again, which would send a request for the old value. To avoid that, the listener sends only when the new state differs from the stored value. That is simpler than detaching and reattaching the listener.

The test opens the screen for demo device D1 and settles. It then sets an expired access token so the cloud refuses the request, clicks the switch, settles again, and asserts the switch is back to its old state. That is why the test imports SharedPreferenceUtils.